CustomToast callers across the app pick the toast style with bare numbers: 100 means success and 101 means failure. Readers have to remember what those numbers mean, and a typo goes unnoticed. Call sites should say plainly whether a toast reports success or failure, while showing the same toasts as before.

ExpressSubmitCallback dismisses the loading dialog and shows "快递单提交成功" with type 100 in onSuccess, then finishes the activity. On failure it falls back to "快递单提交失败" when arg1 is empty and shows it with type 101. The same two numbers are used in many callbacks and activities: wishlist, cart collect, delay receipt, exchange, login, order details and others. One comment even had to explain that 100 is success and 101 is failure. That shows the numbers don't explain themselves.

I'd rather name the two values on CustomToast itself, as TOAST_SUCCESS and TOAST_FAIL, so they sit next to makeText. I don't want a separate constants class, and I don't want to change makeText's signature. The values stay 100 and 101, so each toast looks the same and no behaviour changes. Every caller that passes 100 or 101 gets switched over, including files beyond those I've listed. Any leftover use of the bare numbers probably still needs a search. A test only needs to confirm the constants equal 100 and 101.